The presenter method that refreshes device state on device-list, single-device and message events is called `release2`. The name says nothing about what it does, and it reads like a teardown call. It should be renamed so its purpose is clear wherever it is called.

In the fragment's event handling, `presenter.release2()` runs in three places. One is a REFRESH_DEVICE_LIST event, matched ignoring case. Another is a REFRESH_DEVICE event whose bundled device_id passes `isDeviceOnline`. The third is a matching MessageEvent for an online device. In the presenter, the method starts a refresh guarded by the `refreshing` flag, so "release" misdescribes it. The "2" suffix is unclear as well. I'll rename it to `refreshDevice` across the contract interface, the presenter override and these call sites, and leave the behaviour alone. The online check, the case-insensitive match and the refreshing guard all stay.

A pure rename is the right scope. I'm not changing the overlap guard or the event filtering. Any other implementer of the contract, or any other caller, has to be updated too, and I still need to search the project for them. Tests should pin down that each of the three event paths still triggers exactly one refresh call, and that no call is made when the device is offline.